The view-binding code in our fragments finds required child views through a helper whose name, ta.d_2.B, says nothing about what it does. The course home fragment uses it for every lookup when it inflates its layout, and other screens use it or a local ViewFinder class. Readers cannot tell at a glance that these calls find a child by id. We want every screen, including the course home fragment, to use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Behaviour must not change.

In the course home fragment, onCreateView inflates the course home layout with a null parent. It then looks up six children in turn through ta.d_2.B(root, id): examCategoryRecycler, examCategoryText, featuredVideosRecycler, featuredVideosText, no_network_layout and tap_to_retry. Each lookup is nested inside the previous null check, and `id` is set just before each one, so that a missing view can be named in the exception. When all six are found, it builds an OptionItemBinding around the root RelativeLayout and returns its relativeRoot().

The work is to change each call site to androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. This fits the library's own "find this child by id" contract. The same swap is happening in the other fragments and holders, so they stay consistent. I considered keeping a project wrapper such as ViewFinder, but that would just be another name to learn. I still need to check that d_2.B matches findChildViewById semantics, returning null for a missing id rather than throwing. If it does not, the null checks and the error path would behave differently. In this file I write the fully qualified name inline, as the test series fragment does, and leave the imports alone. If nothing else in this file uses ta.d_2, its import can be dropped.

The order of the lookups, the casts, the `id` tracking and the OptionItemBinding argument order all stay exactly as they are. A test should inflate this layout and check that the binding's views are the expected children. It should also check that a layout missing one of the ids still fails, with that id's resource name in the message.